The campaign detail screen has three problems. It crashes when the server returns an empty result list for a campaign. Each time the campaign is bound again, for example after a refresh or a status change, another scroll listener is added to the app bar. Old listeners then keep fighting over the sticky bottom header. Finally, the onboarding step list built from missing profile fields gets duplicates or raw field names when several related fields are missing. The screen should survive empty responses, apply header rules only for the current status, and list each onboarding step once.

Both response handlers, the first load and the later reload, take the campaign with `result?.get(0)`. The safe-call chain covers a null list but not an empty one, so an empty `result` throws an index error on the main thread. `bindCampaign` already takes a nullable campaign, so it probably copes with null. Switching to `firstOrNull()` gives an empty list the same path as a missing one. That is the smallest fix, and it keeps the "only the first item is bound" behaviour the comment describes.

The listener problem is structural. Inside `bindCampaign`, the APPLY_NOW / WITHDRAWN group and ACTION_REQUIRED each call `addOnOffsetChangedListener` with a fresh lambda, and nothing ever removes it. `bindCampaign` runs on the first load and again on the reload, so listeners pile up. If a campaign moves from APPLY_NOW to ACTION_REQUIRED, the old listener still sets `bottomContainer` to GONE while partly scrolled, and the new one sets it VISIBLE. What the user sees then depends on which listener runs last. A status with no listener at all still inherits the old one.

I will keep the current listener in a nullable `offsetListener` field. At the top of the status handling, where the other views are already reset to GONE, I remove it and clear it. Each branch that needs scroll behaviour then assigns and registers a new one. Another route is clearing every offset listener on the app bar. I avoid it because other parts of the layout, probably the collapsing toolbar, may register their own listeners, and wiping those would break the collapse effect. Removing only the one we own is precise. The lambda bodies stay the same, including the ACTION_REQUIRED one whose every branch sets VISIBLE.

`filterOnboardingSteps` has two bugs. For "dob", the duplicate check is part of the `if` condition. When "dob" is already present, the test fails and control drops to the final `else`, which appends the raw field "dob" again. The family fields do the same: a second family field skips the "familydetail" branch and appends its raw name, such as "kids_info". The instagram condition has a precedence bug. `&&` binds tighter than `||`, so the contains check guards only "instagram_account_type". "instagram_handle" and "insta_followers" always add "instagram", so two missing instagram fields give two "instagram" entries. The fix is to match on the field name alone and then guard the add inside the branch. Every known field is then mapped to its step and never leaks into the `else`.

The `else` still appends unknown fields without a duplicate check, and `missingFields!!` still throws on null. I leave both alone, since they are outside what I am fixing. Whether callers pass null needs a separate look. Nothing else in the file should need changes for the listener field. The field lives as long as the activity and its binding, so there is no leak beyond what the binding already holds.

Tests should check four things. An empty `result` list binds without crashing. Binding APPLY_NOW and then ACTION_REQUIRED leaves exactly one listener, and partial scrolling shows the header. Binding a status with no listener after APPLY_NOW leaves none attached. For onboarding, input such as "dob", "is_mother", "kids_info", "instagram_handle", "insta_followers" should give exactly "dob", "familydetail", "instagram" in that order, and a repeated "dob" should not add a second entry.